The achievement tracker can record actions with Wappier, but it has no way to report a batch of tracked events to our own server. The server needs these events, tied to the device's Wappier identifier, so that it keeps a record of what the user did. Callers should be able to hand over a list of events and have them reported.

Right now AchievementTracker only talks to the Wappier SDK. trackAction2 forwards a name to Wappier.getInstance().trackAction, and the other helpers record achievements as in-app actions. Nothing in this class sends EventEntity.Event data to the backend, even though the class already imports EventEntity and DailyQuestsEntity. I want one static entry point that takes an ArrayList of events and sends them to the server, keyed by Wappier.mUUID so the server can link them to this device's Wappier identity.

Rather than setting up networking here, I'll go through the existing AsyncServiceFactory.createAsyncService with BrabevelService, passing null as the callback, because nobody needs to react to the result. I still need to check that BrabevelService declares sendTrackedData(String, ArrayList<Event>) and that the factory accepts a null callback. Wappier.mUUID is probably empty until the SDK has started, so that ordering needs a look too. A test should confirm that the list and the UUID reach the service call unchanged.